The special-detail recommend screen misbehaves in several places. A product group with no products can crash the screen, or show the previous group's product. A null or blank first picture breaks the share image. Tapping favourite while logged out opens the login page but still sends the request. Tags look selected before anyone taps them. A failed favourite or unfavourite request leaves the icon and count showing a state the server rejected. Each group and item should render and share correctly, tags should start unselected, and the favourite UI should match the server.

Group rendering leaks state. `specialProduct` is a field-like variable that the inner loop over `getSpecialProductList()` assigns, and nothing resets it between groups. After the loop, the group header reads `specialProduct.getDetailContent()` and `specialProduct.getPrice()`. If a group's list is empty, that is either the last product of an earlier group or null, and null throws. I reset it to null at the start of each group and guard both calls. The subtitle and price views are hidden (`View.GONE`) in the group layout anyway, so skipping the text when there is no product changes nothing visible. It just stops the crash and the stale carry-over.

The share image has two related problems. In both picture loops the code sets `picture` or `firstPicture` from `get(0)` on every iteration, whatever the current element is. That is wasted work, and a null first entry throws before the per-element null check can help. The second loop's check is also wrong: it tests the list (`specialItemPictures != null`), which is always true inside the loop, instead of the element. I move the assignment inside a proper per-element null check and keep the first non-empty value with `TextUtils.isEmpty`. The share image then becomes the first usable picture, and an empty list still leaves "". I chose this over a separate lookup before the loop because the loop already visits every element. One more pass would add nothing.

In the favourite click handler, a missing `getLocalToken()` or `getMemberId()` starts `LoginActivity` but then falls through. It builds `RequestParams` with empty credentials and fires the request anyway. An early return after starting the login activity is the obvious fix.

For the labels, each one is inflated with `lable_up_drawable_pressed` as its first background, yet its tag is "", which the code treats as unselected. The comment even admits the mismatch. Using `lable_up_drawable_default` makes the first look match the state. The click listener probably swaps drawables on toggle, so that should still need no change, but I'll confirm it uses the same pair.

The two favourite callbacks have empty `onFailure` bodies. The click path probably updates the icon, tag and count optimistically before the response arrives. On an unfavourite failure, I restore `IsMyFavoriteTag` and `favoriteCollectioned`. On a favourite failure, I decrement the `tvCollection` count and restore the empty tag and `favoriteNotCollection`. I still need to check exactly what the click path changes, so each rollback undoes precisely that and no more. The count rollback assumes the text parses as an integer, just as the optimistic increment probably does.

Tests should cover these cases. A group with an empty product list after a non-empty group must render without a crash and without touching the hidden subtitle or price. Picture lists with a leading null, or a leading blank, must share the next real picture. A logged-out tap must open login and send no request. Freshly added labels must carry the default drawable and an empty tag. A simulated failure of each favourite call must put the icon, tag and count back to their values before the tap.